In the document search screen, running an advanced search a second time leaves the filter chips from the first search in place. The new chips are added next to the old ones, so the filter row shows from/to dates, type and department twice, and the labels no longer match the filters actually in use. After each advanced search, the row should show only the four filters of that search.

When an advanced search is applied, SearchDocumentActivity builds labels for the from date, to date, type and department from the search model. It calls filterInput.addChip for each of them. Nothing clears the chips from an earlier search first, so every run appends another set to the ChipsInput. The fix is to empty the chip list before the new chips go in. I plan to take a copy of filterInput.getSelectedChipList1() and call removeChip on each item. Iterating over a copy matters, because removing chips while iterating the live list would probably throw or skip entries. I prefer this to removing only chips whose labels match the old filters, because the row is meant to reflect exactly one search. It is still worth checking whether the user can add chips to that row some other way that should survive.

The test should open the advanced search twice from the search activity. Each time it picks a different type in AdvanceSearchFragment's typeSpinner, clicks searchButton, and waits for the fragment to go away. Afterwards it asserts that getSelectedChipList1 holds exactly four chips. It also asserts that the third chip, the type chip, ends with the type of the current searchModel, which shows that the chips left are from the second search and not the first.